The notification screen and many other activities extend different per-package base activity classes, so shared screen setup and lifecycle behaviour can drift between screens. All of these activities should inherit from one common base activity so that they behave consistently.

Right now NotificationActivity extends core.BaseActivity. Sibling screens extend common.BaseActivity, shared.BaseActivity, internal.BaseActivity or o.BaseActivity. That makes several parallel base classes, and any fix to shared setup has to be repeated in each one. I am moving every activity to the single base in package o, the class named _init_lambda4. Its name is unclear, but it is the one all the other activities are moving to as well. Keeping the per-package BaseActivity classes would keep the duplication, so I am not doing that.

For NotificationActivity the edit is only the import and the extends clause. It keeps using core.ErrorHandler, core.ExtraKeys and its other core imports. I still need to check that every override and super call in the class resolves against the new base. A test should launch the notification screen and confirm that its lifecycle setup still runs, that notification clicks work, and that pagination load-more still fires.